The settings-screen test, like its sibling UI tests, resets the stub servers with its own setup and drains the main looper with raw Robolectric calls. The trade-URL test also checks the fake backend's stored user record, not only what the app keeps. Each test file repeats the same looper and server plumbing. I want this test to use the suite's shared helpers so that it reads like the others, and to assert only what the app itself shows and stores.

Right now the setUp of NavdrawerSettingsActivityTest calls freshServers(), then signs in as "nosteam" and builds the activity. The trade-URL test saves a URL and checks it twice. It checks AppPrefs.getInstance().getTradeUrl(), and it also reads LocalServers.backend.user("nosteam").getString("trade_url"). The GDPR consent loop clicks each dialog button and then calls shadowOf(Looper.getMainLooper()).idle() before reading user_consent_fybar. The other UI tests are moving to a shared freshBackend() reset and to an idle() helper and tapPositive() helper from TestSupport/UiProbe. They are also dropping their asserts on backend state, such as points in PurchaseActivityTest. This file should match them.

So I'll swap freshServers() for freshBackend() and replace the raw looper call with idle(). I'll drop the backend trade_url assertion, which, with the idle() swap, makes the LocalServers, Looper and shadowOf imports unused. The point of the test stays the same. The saved URL has to land in AppPrefs with the "Trade URL saved." message, and each consent button has to store its matching answer after the dialog's click goes through the main handler. I need to confirm that idle() really drains the main looper. If it only ran posted tasks partway, the consent reads would go flaky. I also need to check that freshBackend() still resets whatever signIn depends on.